The athletics screen's calendar toggle has no test. The events screen checks it: the toolbar item shows this month's calendar, a tap on a day asks the server for that day's items, and a second tap hides the calendar. Athletics has the same toolbar calendar and needs the same check, against the scores endpoint. Separately, the existing athletics score-card test picks a date right after launch, before the section's games have loaded. It should pick the day only once the list shows games, the way a user would.

Today AthleticsScreenTest launches the fragment with launchScreen and calls viewModel.onDateSelected("2025-03-13") straight away. Then it waits for the adapter to hold exactly 2 items. The initial load of the section's games can still be in flight at that point, so the order is unlike a real user's. I'll first wait until rvAthletics is VISIBLE and holds more than 2 items, and only then pick the date. The final wait for 2 laid-out children then really reflects the date filter.

For the calendar, the events test already walks the ViewPager2 in vp_calendar_view, finds the day labelled "15", taps it and watches the stub server's requests. I'd rather not copy that into athletics. The walk now lives in a shared helper, toggleCalendarAndTapADay, which takes the toolbar, the menu item id, the calendar view and the endpoint name. It runs against MainActivity opened on a school's section of a given SectionType through onScreen, and uses waitForFrames to advance the main looper's clock.

The athletics test uses school 101 and SectionType.ATHLETICS. It waits for any games to show, then passes athleticsToolbar, athletics_menu_calendar, the calendar view and "scores_schedules.json". The helper pins down several things:
- the calendar is shown with a non-zero height;
- the toolbar item's background alpha is 255;
- a request for that endpoint carries date=<this month>-15;
- a second tap on the item follows, which should hide the calendar again.

The month comes from the current date, so the test does not depend on a fixed calendar. The new imports are onScreen, toggleCalendarAndTapADay, waitForFrames and SectionType.